The device DAO implementations take their filters as `getDeviceList(String userId, String sysId)`, but the query compares those values against CUST_ID and TENANT_ID. The names do not match what the values mean. Callers and reviewers have to read the method body to learn that "userId" is really a customer id and "sysId" is really a tenant id. The local names `tv_where` and `tempList` are just as unclear. I want these methods to name things for what they hold. The query, argument order and results should stay exactly as they are now.

Today `getDeviceList` appends " CUST_ID = ? AND " when `userId` is valid and " TENANT_ID = ? AND " when `sysId` is valid. It adds each value to `tempList` in the same step, so the placeholders and the arguments stay in the same order. It then trims the last "AND " from `tv_where` and copies `tempList` into a `String[] param`. If neither id is valid, `where` and `param` stay null. The logic is correct. The naming is the problem: the parameters describe a user and a system, but the columns are customer and tenant, so the method misleads anyone reading it.

I'm going to rename in place and leave the logic alone: `userId` becomes `custId`, `sysId` becomes `tenantId`, `tv_where` becomes `whereBuilder`, and `tempList` becomes `argList`. I considered restructuring, for example building the clause with a joiner or dropping the manual array copy. I'm not doing that here, because it would mix behaviour risk into a pure rename, and the same block is repeated across the sibling device implementations (Lfn, Ppi, Ylrq, Fc, Lfs and probably others). Each copy gets the identical rename, and the inline comments that mention the old names get updated too. Java parameter names are not part of the override signature, so the interface would still compile with its old names. Still, I probably want to rename them there as well and check the callers' argument names so everything reads the same.

No edge cases move. A single valid id still yields a one-condition clause with a one-element param. Two valid ids still give " CUST_ID = ? AND  TENANT_ID = ? " with the customer id first. Invalid ids still give null for both. A test should pin down those three cases, checking both the generated where text and the param order, so that any later refactor keeps them.